Two tests of `PrimeRenderer` repeat the same long setup almost word for word. Each copies the shader assets, copies the blank movie resource into a temporary clip, builds a `MovieScreen` activity and a `MovieEquirectangular`, creates the renderer with `FilterType.NONE`, and makes and sizes its surface to 64x32. The copies can drift apart, and every new renderer test would add another. I want this setup written once and shared by the tests, with each test keeping exactly what it checks today.

Today `capturedFrameIsUprightAndCarriesItsIndex` and `transformSwitchedOnBeforeTheFirstFrameIsApplied` each build their own renderer. The second test's setup copies `R.raw.blank_movie` into a temp file, builds the activity and movie, creates the `PrimeRenderer`, and calls `onSurfaceCreated` and `onSurfaceChanged(null, 64, 32)`. The first test probably does the same steps. The only visible difference is the clip name, `R0010003.MP4` against `R0010004.MP4`. After setup the tests diverge: one draws a frame straight away, the other calls `setTransformEnable(true)` first.

I will move the shared part into a private helper that returns the renderer once its surface is sized, and stop there. Drawing has to stay in each test, because the transform test needs to switch the transform on before the first `onDrawFrame`, and that ordering is what it checks. If the helper drew a frame, that test would break. I also considered passing the clip name in as a parameter, but it adds nothing. `TemporaryFolder` is a `@Rule`, so each test gets a fresh folder, and both tests can use `R0010003.MP4` without clashing. The helper can declare `throws Exception` like the tests do, since file copying and activity setup can throw.

No production code changes. The imports of `File`, `InputStream`, `Files`, `StandardCopyOption`, `Robolectric` and the rest are still needed by the helper. The main thing to confirm is that neither test's assertions change and both still pass. That shows the helper creates a state each test still passes with, not that it is exactly the state each test built for itself before.